When binding the account, an exception thrown while fetching the token is only logged, and the bind attempt ends silently. The client never retries and is never told it is offline. Failures should be retried like an empty response, and failures in the later step should report offline with a login error to listeners.

In requestToken, the call to getTokenFetcher().fetchToken() runs before mRetryCount is incremented. An empty response already leads to startRetryRequest, but if fetchToken throws, the catch block only prints the stack trace. The counter is never bumped and no retry is scheduled, so the thread just stops. I'll move the increment ahead of the fetch so every attempt counts, even one that throws. Then I'll call startRetryRequest from the catch block too. Because the count now rises before the exception, the retry limit that startRetryRequest probably checks still bounds the loop and cannot spin forever.

The second method's catch block also swallows exceptions. There I'll notify listeners through notifyOnlineStatusListener with a TIMOnlineStatusResult of OFFLINE and LOGIN_ERROR, so the UI learns that login failed. A test should make the fetcher throw and check that retries happen and stop at the limit. It should also force an exception in the bind step and check for the offline notification.